In the local model management screen, the delete confirmation dialog's confirm button and the card's export button use labels that are less clear than they should be. The confirm button should read simply "delete" (s_shanchu), and the export button should say "export model". The instrumented tests need to keep passing against the new labels.

Right now ModelLocalContent's confirm dialog labels its confirm TextButton with s_queding_shanchu. ModelLocalCard labels its export OutlinedButton with s_daochu. I'm switching the confirm to s_shanchu and the export to s_daochumoxing. The other file's view only shows the label swaps, so s_daochumoxing is probably an existing string. I still need to check that it exists in every locale. ModelLocalTest finds buttons by visible text, so both tests break unless they follow the new labels.

The delete test has a catch. The card's delete button and the dialog's confirm button now share the same s_shanchu text. If the test taps right after opening the dialog, it could tap the card button a second time. So before the second tap, the test waits with shownWhen until s_shanchumoxing is on screen. That string is probably the dialog title, and I should confirm that. The test should still check that the model directory is gone, the empty-state text shows, and the selected model preference is cleared. For export, the test taps the new label and checks that the zip contains model.onnx.